The image mappers fill the domain ImageWithMeta's returnFocus with the image's alt text, which is the wrong data in the wrong field. UI code wants a blur hash placeholder and a plain url on both image types. The mappers should also match the extension-call style the other mappers are moving to.

Today toImageWithMeta takes the fragment's ImageWithMeta as a parameter. It maps image.url into src, the nested altText into returnFocus, and muteBgColor's hex into backgroundColor, with each meta level null-safe. toImageImpl maps Image.url into src the same way. The domain models now use url rather than src, and ImageWithMeta carries blurHash instead of returnFocus. The fragments, probably regenerated, expose source and imageMeta.blurHash, so these mappers stop compiling and carry stale meaning.

I am turning both into extension functions on the fragment types. The channel, episode and continue-watching mappers are switching to that style, and the series mapper already uses it, so call sites become chains like images.main16x9.imageWithMeta.toImageWithMeta() instead of nested or let-wrapped calls. The null behaviour stays as it is: blurHash and backgroundColor become null when meta, imageMeta or the colour chain is missing, and the doc comment should say blur hash. A test should check that a missing meta at each level gives null for both fields, and that source reaches url.